The Party Wand's debug overlay only describes a youkai under the crosshair. Pointing it at a stray ghost or at a bed falls through to the food or party readout, so I cannot see a ghost's power or whether a bed is bound. Worse, just looking at a bed inside a known structure quietly creates an index entry for that structure. I want the overlay to show a ghost's power and a bed's binding status. Hovering over things must only read the index and never write to it, because inspecting the world should not change its state.

Today `PartyWand.addTooltip` checks one case first: the client's hit result is an `EntityHitResult` on a `YoukaiEntity`. In that case it hands off to `CharacterInfoClientManager`. Anything else goes to the food block or the stored party readout. A ghost never matches that check, and neither does a bed with debug info. I'm moving the "what is under the crosshair" decision into one helper, `DebugCharacterTooltip.add`, that covers characters, ghosts and debug-info block entities. The wand then only asks whether that helper answered. This keeps the existing rule that the crosshair target owns the tooltip before the food logic, without the wand itself growing more instanceof branches.

The bed side has a real side effect. `HomeBeds` resolves a `StructureKey` at the bed and then calls `IndexStorage.getOrCreate(key)` only to read the bed slot. As a result, a client merely hovering creates a structure record on the server. The fix is to read only when `structures()` already contains the key. Otherwise the bed is reported as having no bound entity, which should come out as the unbound status. I'm keeping `getOrCreate` for real registration paths and not replacing it everywhere, since other callers probably rely on creation.

The client test needs to pin down both halves. I spawn a stray ghost with power 300 and tick so the client sees it. I set the hit result to the ghost and expect the first rendered line to contain "300". Before that, I start a myouren temple via `HomeTest.start` with a cyan bed at its center. I point the hit result at the bed and expect exactly the `gensokyolegacy.info.bed_unbound` line. Last, I assert the index still lacks the temple. I reset the held item and the hit result and discard the ghost before the final assertions. That way a failure there doesn't leak state into other client tests.